There is no simple way to ask a group, or a page's content, which paintable sits topmost under a given point, including leaves nested inside sub-groups. Adding several nodes to a group needs a hand-written loop. copyTo returns nothing, so a copy cannot be made and used in one expression. Hit-testing and copying should be direct and return what the caller needs.

OCDGroup already keeps its children and can list them via zOrderedGraphics, but nothing walks that order to hit-test. I want a lookup that goes through children in z-order, recurses into any child that is itself an OCDGroup, and tests the others with bounds().contains(point). Because later entries paint over earlier ones, I keep the last hit rather than returning the first, so the topmost leaf wins. A group whose children all miss yields null even if the group's own bounds hold the point: the caller wants a leaf, not a container. The test is on the bounding rectangle, not the exact shape, which is a known coarseness. OCDPage can then delegate to its content for this and build paragraph, block and annotation lookups on top.

For bulk adds I copy the incoming collection into a fresh list first, probably because add may change the source collection when it is another group's children. copyTo becomes generic over XmlNode and returns its argument, so every override must change together: OCDPaintableLeaf, OCDPath, OCDAnnot, OCDTableCell, and the base in OCDPaintable, which still needs a look. Tests should check that overlapping leaves resolve to the later one, that nested groups are searched, that empty space gives null, that copyTo hands back the same node with children deep-copied, and that bulk adds keep order.